The LiveData observer wrappers that also implement FunctionAdapter fail to compile. They treat the adapter's delegate as an overridable property, but FunctionAdapter declares it as a method. They need to build again, and equality and hashing must still compare the wrapped function.

Right now ShipmentSelectionDialogObserver overrides `functionDelegate` as a `val` initialised to `function`. Its `equals` reads `other.functionDelegate` on anything that is both an Observer and a FunctionAdapter, and `hashCode` hashes that same value. FunctionAdapter exposes `getFunctionDelegate()` as a function, probably from the Kotlin stdlib. So the property override has nothing to override, and the property-style access on `other` does not resolve. The fix is to override `getFunctionDelegate()` returning `function` and call it everywhere the property was read.

I could keep a private property and add the method beside it, but that leaves two names for one value. A single method override is simpler. The equality behaviour stays the same: two wrappers are equal when their delegates are equal, and `onChanged` still invokes `function`. The same pattern appears in AllStopMapFragmentSamAndroidxLifecycleObserverClosure0 and ObserverAdapter, so those need the same edit, and other wrappers probably do too. A test should check that two wrappers around the same lambda are equal with matching hash codes, and that wrappers around different lambdas are not equal.